The SDK has several overlapping ways to log and to build a log tag. Some code writes through one internal logger, some through another, and tags come from at least three different helpers. Which adapters receive a line, and whether the global attributes such as site_id are attached to it, depends on which of these a call site happens to use. Contributors also have to guess which one to pick. I want one internal logger and one way to derive a class tag used across the SDK, starting with the main entry object. Every message, level and tag should stay as it is today.

Right now the main object writes through InternalLogger. It uses InternalLogger.logger.log and .error for init failures, the Rx undeliverable-exception handler, censor failures and the push-notification setup messages. It uses InternalLogger.logDeprecatedCall for the deprecated init, setVisitorAppLocale and getRemoteString. It reads InternalLogger.adapters when it wires adapters into another logger class by reflection through its addAdapter method. It puts site_id into InternalLogger.globalAttributes under the class lock and calls InternalLogger.setLogContext. Tags come from LogTags.tagOf. Elsewhere the visitor chat controller uses SdkLogger with LogTag.of, and the site-info fetcher uses LogTagProvider.getClassTag.

I am consolidating onto a single Logger object in com.zenrolix. It holds the adapter list with the Android adapter first, the global attributes map, and log, error and the short d/i/w/e forms. Every line is fanned out to all adapters, with the global attributes merged into its params. Tags come from ClassNames.getClassTag everywhere. I considered keeping InternalLogger and pointing the other facades at it. That would leave three names for the same thing, though, and the goal is for contributors to stop choosing. Logger.instance exists as a @JvmField pointing at the object itself, so the old logger.log and logger.error call shapes carry over mechanically as instance.log and instance.error without restructuring any call site. The Kotlin extension helpers that wrap ClassNames.getClassTag give call sites a shorter spelling, but in this file I call ClassNames.getClassTag directly so the replacements stay one-for-one.

The edge case I care most about is locking. The new Logger reads globalAttributes inside synchronized(Logger::class.java) when it merges them into a line. So the writer that puts site_id here must lock on Logger::class.java too, not on the old class, or the HashMap could be read while it is being written. The comment about the class lock gets updated to name Logger. putAll still overwrites an earlier init's site_id. The reflection block only changes its source list. It still iterates the adapters and swallows per-adapter failures as before. Because adapters is a CopyOnWriteArrayList, iterating it while another thread adds an adapter is fine.

There are a few places where a tag is computed and its result thrown away, after clearing token storage and the token refresher. I'm only switching them to ClassNames.getClassTag so the old tag helper can go. Whether they should log something is a separate question that still needs a look. Messages, levels and the "Glia" and "Glia RxErrorHandler" tags stay identical. The INVALID_INPUT branch still logs a WARN with only the message, and other init failures still log an error with the exception.

Beyond this file, every remaining user of InternalLogger, SdkLogger, LogTag, LogTags and LogTagProvider has to move over; the visitor chat controller and the site-info fetcher already have. The import here changes to Logger. The old types can be deleted once nothing references them. It is probably worth searching for reflective or string references to the old class names too, since the adapter wiring already uses reflection.

Tests should pin down a few things. A deprecated call emits a WARN with tag "Glia" and "Deprecated method called: init". After init, every logged line carries site_id in its params, and explicit params are still included. An INVALID_INPUT init failure produces a WARN while other causes produce an error carrying the throwable. The push-notification INFO lines use the class tag of the push notifications implementation. Adapters registered on Logger are also forwarded to the reflected logger.